The toast helper in the framework utils package carries an awkward "2" suffix, ToastUtils2. Every caller has to use that odd name. It should be called ToastUtils so the name reads cleanly and matches the other utils, such as JsonUtils and RichTextUtils. Every call site needs to keep working after the rename.

The toast helper class in com.weibo.saturn.framework.utils is named ToastUtils2. Its doc comment says it reuses a single Toast, so a new message replaces the one on screen. This controller imports it and calls ToastUtils2.show("当前正在播放") in two branches of the click handling. One branch is the else of the index check, after the VideoInfoBox post. The other is the outer else. I want neither the message nor the branching to change, only the class name.

I am renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing. Because this is a pure rename, every importer has to change too. That includes CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, CommentDeleter and others, and some of them also use showLong. I still need to search the project for any remaining ToastUtils2 references, and the build should compile with none left. No behavioral test is needed beyond that.